The main screen needs to know how many times it has been opened for the signed-in user, so that it can decide things like when to surface the VIP trial page. Today nothing records this count. It also needs a plain accessor for the saved user, the VIP-trial flag and the count. The count should persist across app restarts and start at zero.

LoginAccount already keeps per-user settings as MMKV-backed delegated properties, isShowVipTrial with key "show_vip_trial_page" among them. Near the bottom it has a block of plain accessor functions, several marked with @JvmName, so that other callers can read values through ordinary method calls. Nothing stores how often the main screen has been created. I'll add mainLaunchCount as another MmkvProperty under "main_launch_count" with a default of 0. That matches how every other persisted flag here is stored and gives the zero start for free.

Next to the existing accessors I'll add getCurrentUser returning userModel, shouldShowVipTrial, and a getLaunchCount/setLaunchCount pair. I'm leaving @JvmName off these. The names shouldShowVipTrial, getLaunchCount and setLaunchCount don't line up with the generated accessors of isShowVipTrial or mainLaunchCount, so they probably won't clash. getCurrentUser does share a name with the getter of a property called currentUser, if one exists, so I still need to check that before compiling. The increment itself, reading the count, adding one and writing it back on main-screen creation, belongs in the main screen and not here.

A test should pin down three things. The count defaults to 0. A value written with setLaunchCount reads back the same through getLaunchCount. shouldShowVipTrial follows isShowVipTrial.